The comment in the category-loading code that explains how the category counter advances and how a default priority is derived is wrapped unevenly: one line runs long while others break early. Reflow it to a consistent width so it reads cleanly, with the meaning left exactly as it is.

While parsing each category element, the code reads the featured id, priority and thumbnail attributes. It then computes nextIndex as categoryIndex + 1 and defaultPriority as categoryIndex + 100, and uses that default when priority is below zero. The comment above this explains that the counter advances for every category element, including ones later dropped for being empty, and gives the example that the third category (categoryIndex = 2) gets 102. That example matches the arithmetic. The only problem is that the wrapping is ragged: the first line breaks after "category", and the example line runs well past the others.

I will rewrap the same words into four lines of roughly even width and leave the statements and the example unchanged. The code under the comment stays as it is, so behaviour does not change and no new test is needed. Any existing test of default priorities still holds.